The package manager screen's composable code has a stray local declaration repeated in several places. Before fetching a theme color (muted, error, success), it reads ThemeColors.defaultIndex into a local named themeIndex that is never used afterward. This shows up in the manager label, the error text, the version row, the "not allowed here" label and the exit-code summary color. The unused locals add noise, invite compiler warnings, and suggest the index matters when it does not. I want them gone, with rendering and behavior left exactly as they are.

In each affected branch, the code assigns int themeIndex = ThemeColors.defaultIndex and then calls ThemeColors.muted(composer), ThemeColors.error(composer) or ThemeColors.success(composer). None of those calls takes the index, and nothing later in these blocks reads themeIndex. The variable is pure dead code. It appears once per branch, including both arms of the exitCode == 0 check that sets summaryColor.

The simplest fix is to delete those declarations and nothing else. I could instead pass the index into the color helpers so it looks intentional. Their signatures only take the composer, though, so that would mean changing ThemeColors for no gain. Another option is to hoist a single themeIndex to the top of the function, but that would just move the unused value somewhere else. Deleting it matches what the code actually needs.

The one thing to check is whether reading ThemeColors.defaultIndex has a side effect, such as triggering static initialization of ThemeColors in an order something depends on. That seems unlikely to matter. Each deleted read is immediately followed by a ThemeColors method call, which initializes the class anyway.

The composer.V group keys and the composer.p(false) / composer.p(true) calls stay as they are, so the composition group structure does not change. The a83.b text calls keep the same arguments and flags.

No other file needs to change for this. If ThemeColors.defaultIndex has no remaining users after this, it may be worth checking separately, but I'll leave it alone here.

For testing, the existing screen rendering should produce identical output. Any screenshot or composition test on the package manager screen should show the manager label and "not allowed here" label in the muted color. Error text and a nonzero exit summary should use the error color, and a zero exit summary should use the success color. A clean build without unused-variable warnings for this file is a reasonable additional check.